The Loved tab sometimes shows duplicated or stale favorites. When the list is reloaded, or cleared after items are removed from a collection, a favorites request that was already in flight can still complete and append its page to the freshly cleared list. Removing items from a collection also resets and reloads the list even when the server rejects the removal. A failed collections request can also crash if the screen is already closing. The list should reflect only the most recent load, and error paths should not corrupt state or crash.

Right now reloadFavorites and clearData both reset mCurrentPage to 1, empty mFavorites and notify the adapter. Neither cancels the getFavorites call that may already be enqueued. That callback's onResponse adds response.body().favorites to mFavorites after checking only response.isSuccessful(), so a late page-2 response from the previous load lands on top of the new page 1. That gives the duplicates and out-of-order items. Its onFailure can also hide the progress indicator that belongs to the newer request.

I'd rather not track and cancel the Retrofit Call. The call variable is local and built in two branches, so keeping a handle means extra fields and cancellation wiring. A plain int counter, mLoadGeneration, is simpler. It goes up in reloadFavorites and in clearData. Each request captures the value when it is enqueued, and both callbacks return early when it no longer matches. I still call super.onResponse and super.onFailure first, so VDBCallback's shared handling stays the same. Only this fragment's list mutation and hideProgress are skipped. Everything runs on the main thread, so a plain int with no synchronization is enough.

Two nearby problems go in the same change. First, the remove-from-collection callback goes on to log analytics and call clearData even when the response failed or has a null body, so a rejected removal wipes and reloads the list. It needs to return after super.onResponse unless the response is successful and has a body. Second, the collections onFailure builds a MaterialDialog from getActivity(), which fails when the fragment is detached or the activity is finishing. I'll guard that before calling super, the same way the other callback in this file already bails out early. A test should start a load, reload before it completes, deliver the stale response, and check that mFavorites holds only the new results. A second test should check that a failed removal leaves the list unchanged.